The binding class for the invitation income screen exposes its views under field names that the screen code no longer uses. The cash row, list, amount, gold count, invited count, empty-state label and gold caption are named cashLayout, loadDataRecycler, cashText, goldNumberText, invitationText, notText and wordsText. Code that refers to moneyLayout, recyclerView, tvMoney, tvGoldNumber, tvInvited, noDataView and tvGoldText fails to compile. The public fields should carry the names callers expect, so the screen builds and wires its views correctly. The view order and the constructor contract stay as they are.

ActvityInvitationIncomeBinding is abstract. It declares eight @NonNull public final view fields and one constructor that takes the views by position: a LinearLayout, a RecyclerView, a SmartRefreshLayout, then five TextViews. It assigns each view to a field. The trouble is only in the field names. Callers want moneyLayout, recyclerView, tvMoney, tvGoldNumber, tvInvited, noDataView and tvGoldText, and the class offers different ones. Sibling binding classes such as ActivityMyTeamBinding and ActivityInvitationBinding are getting the same kind of renaming. That suggests the consumers were written against these names.

I will rename the seven fields and their assignments in place. The constructor parameter names and their order stay the same. The subclass passes arguments by position, so keeping the signature means it needs no change. The five TextView parameters are where a mistake is easiest, because the compiler cannot catch a swap among views of the same type. I will keep each mapping exactly: tvCash becomes tvMoney, tvGoldNumber stays tvGoldNumber, tvInvitation becomes tvInvited, tvNot becomes noDataView, and tvWords becomes tvGoldText. For tvGoldNumber the parameter and the field now share a name, so the assignment must use this.tvGoldNumber. refreshLayout is left alone.

Any remaining references to the old field names, in the activity or in adapters, still need a search and probably updating. A test should inflate or bind the layout through bindLayout. It should check that each renamed field holds the view with the expected id, especially the five TextViews, and that recyclerView and noDataView are not switched.